Three problems in the 2D rep container. When a batch of reps is added and one of them is already registered, the reps after it in the walk are silently dropped. Removing a rep leaves the container's layout and display stale until something else repaints it. Selecting a rep that is already selected records it twice in the selection. All three should behave correctly.

The add loop walks reps from last to first and checks awtToRep.contains(reps[i]). Hashtable.contains searches the values, so this really asks whether the rep is already registered. On a hit it currently breaks, so every rep at a lower index is never added, even if it is new. It should continue instead, skipping only the duplicate. The comment there should then say that only the later break (the null-user-object one) leaves lower-index reps unvisited. In removeRep, listeners are detached and the components are removed, but nothing revalidates or repaints afterwards. I'll call validate() and repaint() at the end so the gap disappears right away.

In the select path, selectedReps.addElement runs unconditionally. When the selection is extended rather than cleared by deselectAllReps, reselecting the same rep duplicates the entry. I'll guard it with contains; rep.setSelected(true) can still run every time. Tests should cover: a batch with a duplicate in the middle, where all other reps must register; selecting one rep twice, which must leave one entry; and removal, which must update the display.